When the external-table graph loader finishes, it cleans up its log and bad files by deleting them from /tmp, no matter which database directory the loader was actually configured to use. If that directory does not point at /tmp, the real temporary files are left behind and the wrong paths are deleted. Cleanup should remove the files from wherever the configured directory really lives. The existing KEEP_TMP_FILES option should still be honoured.

Right now closeResources calls super.closeResources first. Then, unless the options string contains KEEP_TMP_FILES=T (matched case-insensitively as a substring, with a leading comma so a null options value doesn't throw), it builds the log and bad file paths against a hardcoded "/tmp" and calls deleteFile on them. That only works when the configured directory happens to map to /tmp. The fix is to resolve the real path of `directory` by querying all_directories for directory_path, using the upper-cased name as the bind parameter. If no row comes back, the result is null and nothing is deleted. That seems better than guessing a fallback path.

The lookup needs the connection, so it has to run before super.closeResources, which probably closes or releases it. I still want super.closeResources to run even if the query throws, so I wrap the lookup in try/finally and call super in the finally block. The deletes happen afterwards, and only when a path was found. The prepared statement and result set go in try-with-resources. A test should check that files under a non-/tmp directory get removed, that KEEP_TMP_FILES=true keeps them, that an unknown directory deletes nothing, and that the parent close still happens when the lookup fails.